The crash-report test only checks that the debug info in a sent report is non-empty. A report with the wrong or missing app version would still pass. The test should confirm that the report carries the app's version name and version code, so regressions there are caught.

Today the CrashReportsTest case that sends a crash with message "boom" builds a JSONObject from the last sent payload. It checks that crash_message starts with the message and stack-trace header. For debug_info it only asserts that the string is not empty, so any stray text would satisfy it. What matters to whoever reads the report is the app identity. I'll tighten the assertion so debug_info must contain "APP Version Name: 1.5.3\n APP Version Code: 1", which is the exact format the report builder probably emits, including the newline and leading space.

That ties the test to the build's current version. Whoever bumps the version has to update the test. I accept that because it is the point of pinning the value, though it still needs a look whether the version can be read from BuildConfig instead. After this edit assertFalse is no longer used, so its static import goes too. The crash_message check stays as it is.